The game screen code, and the word board code it works with, is hard to read. Toast calls pass a bare 0 for the duration. Integers are wrapped by hand where Java does it on its own. Some temporaries are used only once, and some locals have numbered names such as i2, now3 and editor2. There are also casts that do nothing. I want this tidied so a reader can see the intent quickly. Nothing a player sees may change: toast lengths, tip awards, key disabling, the share and rate rewards, and the corner rounding must all behave exactly as they do today.

This is a readability pass, and every edit has to keep behaviour the same. The toast calls in GameScreen ("Не верно") and in WordBoard ("Верно", "Уровень пройден!") pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only needs the android.widget.Toast import in both files. I keep the trailing byte argument as it is, because I don't want to guess its meaning here.

Most of the noise is explicit boxing. I see Integer.valueOf(keyIdx) in the disableIndexes contains/add checks, Integer.valueOf(i2) in the disabling loop, and setTipsCount(Integer.valueOf(tips)). Autoboxing produces the same objects, so I can drop these calls. One trap is worth checking first. If disableIndexes is a List, a bare int passed to remove would pick the index overload. The code only calls contains and add, though. contains takes an Object, so the int boxes as before. add(int) on a list of Integer also boxes and appends. I still need to confirm the declared type of disableIndexes. It is probably a collection of Integer.

setTipsCount needs more care. Today both branches of the ternary are Integer. Once I drop the valueOf around GameUtils.getTipsCount, one branch is int and the other is Integer, so Java unboxes to int and then boxes back on assignment. Unboxing happens only on the branch that is chosen, and that branch runs only when tips is non-null. So a null argument still falls back to re-reading the count, and nothing throws. That null path is the one I most want a test to cover.

The renames are local. i2 becomes i in the loop that disables hinted keys. Another method's loop uses an i declared outside it, so I have to check that this name does not clash in the same scope. now3 becomes now, and editor2 becomes editor in the rate branch. The share branch also declares an editor, so I need to confirm the two sit in separate blocks. I inline the temporary c in the next-level check, which keeps the same comparison of level.level against GameUtils.levels.size(). In awardTip I drop the single-use successCount and write successes + 1 directly. The branch condition and the stored keys s10 and s11 stay exactly as they are, because this pass must not change when tips are granted.

In WordBoard, the (int) cast before tileWidth / 16 only does nothing if tileWidth is already an int. If it were a float, the cast would truncate tileWidth before the division, and the assignment would stop compiling once the cast is gone. I need to check how tileWidth is declared. The comment's example, where 108 gives 6, matches integer division. The cast appears three times in the board, the hover rect and the answer rect drawing, and I change all three together.

A test should show that nothing moves. Toasts should still appear with short duration. Hinting a word with repeated letters should still disable one distinct key per letter. The unused-key marking should still leave the matched keys alone. setTipsCount(null) should show the stored count, and awardTip should still write s10 and reset s11 in the same situations. The share reward should still store s13 every time, and the rate reward should still set s12 each time and grant tips only once. The rounded-corner radius should stay the same for a given tile width.